The test comments and Javadoc point to numbered issues and jobs, such as "Issue 6", "Issue 14.6" or "job 5". A reader without that tracker cannot follow those labels, and they go stale as the issues move. Each comment should say plainly what behaviour it checks, so the tests explain themselves without any outside reference.

In ReminderTest the class Javadoc opens with "Issue 6: the reminder jobs", and two inline comments start with "Issue 14.6:" and "Issue 14.4:". The text after each prefix already says what is checked: the device's Back key, pressed while the title has focus, asks as the arrow does, and a reminder moved to another day is listed on that day only. I drop each prefix and capitalise what is left. In the class comment, "jobs … run" means little without the issue list, so I rewrite it as "The reminder forms, each used from the app as a user would."

No test logic changes. The assertions, key events and date picks stay exactly as they are, so nothing new needs testing and the suite should behave the same. The same cleanup has to happen across the other test classes (MainActivityTest, EventTest, NoteTest, SettingsTest) and their section dividers, so that no tracker numbering is left anywhere. A later search for "Issue" and "job" in the test sources would confirm none remain.